The "my created live" list fragment relies on short, unclear member names: X0() wherever it needs the hosting Activity, and Y(...) and W(...) on the OkGo request builder where it adds form fields. Its sibling fragments (attended lives, speaking lives, browse records) use these same names, which makes them hard to read and tie them to names that do not match the libraries' usual API. The fragment should use the standard Fragment and OkGo calls, so that it reads and builds like normal code. Its behaviour must stay the same: the same request fields, the same item-click navigation and the same list setup.

Today FragmentMyCreatedLive gets its Activity through X0() in five places: it passes it to LiveOpenUtil.enterLiveInfo on item click, to AccessTokenUtil.checkCode in the success callback, and to DividerItemDecoration, LinearLayoutManager and RecyclerViewRefresh during initRecyclerView. loadList builds the LIVE_MYCREATE post with Y(...) for accesstoken, platform, count and type, and W(...) for last_id. From the keys and the call sites, X0() probably returns the hosting Activity and Y/W probably add form parameters. Their exact definitions are unclear, so I will confirm them before relying on that. I plan to replace X0() with getActivity() and both Y and W with params(...). That is the plain Fragment API and the usual OkGo builder method, and FragmentMyattentionLive already calls params for accesstoken and platform in the same chain.

I keep getContext() for the adapter as it is. It is already readable, and changing it would be a behaviour-neutral churn outside this task. W() most likely exists because last_id has a different value type from the other fields, and params may have separate overloads for each type. I need to check that refresher.getLastId(), refresher.getPageSize() and topmenuId each resolve to an overload the request builder actually supports. Otherwise compilation breaks, or the value gets converted in a way the server does not expect. The non-200 handling stays untouched, and so does the existing comment about it. One edge case: getActivity() can return null after the fragment detaches. If X0() behaved the same way, nothing changes. If it threw instead, a late onSuccess would now pass null to checkCode, so that path is worth a look.

The same cleanup belongs in the sibling fragments, which repeat the pattern: FragmentMySpeakLive, FragmentMyattentionLive and FragmentBrowseRecords, plus any other files that still use these names. A test should pin down that the LIVE_MYCREATE request still sends exactly the fields accesstoken, platform, last_id, count and type with unchanged values. It should also check that clicking an item opens live info for bean.getId().